Two helpers in this Kotlin utility file use variable names that break the project's naming conventions. The disk-space check holds the storage volume UUID in `tUuid`, and the click-freeze helper takes a parameter called `mLastClickTime`, which carries a member-style `m` prefix even though it is a plain parameter. Both should get plain, descriptive camelCase names so the code reads consistently. Behaviour must not change.

In `checkDiskSpace`, on API O and above, the code asks `StorageManager` for the UUID of `cacheDir`, stores it in `tUuid`, and passes it to `getAllocatableBytes` and, when that falls short of `requiredBytes`, to `allocateBytes`. The meaning of the `t` prefix is unclear, so I'm renaming the local to `uuid`. `isFreezeTimePassed` takes `mLastClickTime`, and the `m` prefix wrongly suggests a field. I'm renaming it to `lastClickTime`. Its comparison stays a strict greater-than against `freezePeriod`, which matches the doc comment saying a tap exactly `freezePeriod` ms later is still ignored.

`tUuid` is local, so renaming it touches nothing outside the function. `isFreezeTimePassed` is internal, and a caller could pass the argument by name. `setSingleClickListener` probably calls it, so I'll search the module for `mLastClickTime =` to be sure no named arguments break. I'm keeping the change to renames only, with no logic touched. No new test is needed for a rename. Existing tests of the freeze boundary and of the allocation fallback on `IOException` should still pass as they are.